In the list-loading fragments (circle dynamic, search, collections, user pages), the response handler dismisses the loading dialog separately in both the success and the empty-body branches. The dialog should plainly be hidden once whenever a response arrives, whatever the body holds, so future edits to either branch cannot leave it showing.

In onResponse, the handler reads response.body() into a CommHomeModel. When the bean is non-null, the first thing it does is call LoadingDialog.hideLoading(). The else branch for a null body also calls it first, before finishRefresh(false) and finishLoadMore(). So behaviour is right today, but the rule "any response dismisses the dialog" is split across two copies. If someone adds an early return or a new branch, one path could leave the spinner up. I will make one unconditional call right after reading the body, before the null check. Since both copies already ran first in their branches, the order relative to the rest of the work does not change.

The same pattern runs through the other list fragments, such as the search, collect, user and club ones, so I am applying the same edit there for consistency. The onFailure paths probably have their own hide calls, and those still need a look. A test should check that the dialog is dismissed for a null body and for a non-zero rescode, and that the refresh layout still finishes as before.